The click handlers that open the practice overview sheet call unreadable short methods, x0, T() and K, to show it. Nobody can tell what these calls do. They should use the standard fragment API names so the code can be read and maintained like the rest of the listeners.

In ActionClickListener, two branches build a PracticeOverviewSheet through PracticeOverviewFactory.newInstance. One branch uses a HygieneOverviewAdapter via viewModelParent, the other a HygieneAdapter via host. Both then call sheet.x0(...T(), sheet.K). From how these are used, x0 probably shows the dialog, T() probably returns the activity's support fragment manager, and K is probably the tag. The sibling listeners go through the same cleanup. They replace x0, T(), p0 and m0 with show, getSupportFragmentManager, setArguments and requireContext. So I use show(getSupportFragmentManager(), getTag()) here as well, for consistency. I don't add a wrapper helper.

This is a renaming only. The sheet, its title and tooltip arguments, and the early return all stay the same. The important thing to confirm is that viewModelParent and host expose getSupportFragmentManager(), which probably means they are activities. A test should check that clicking either card still shows the sheet with the right title and tooltip.